When an ACL operation fails with a repository error, for example a duplicate write or the delete of an entry that does not exist, the pooled session it took is never given back. Repeated failures can therefore drain the repository's connections. Separately, the query that should retrieve the roles and actions for an object is malformed and cannot work. Failures should return their session, and that retrieval should run.

Right now the convenience methods in ReposACL, the existence check and the no-argument write and delete, each take a session from getConnection, call the session-taking overload, and only then call release. If exists, write or delete throws a RepositoryException, release is never reached and the connection stays checked out. The comment notes that exists(s) does not release the session itself, so the caller has to release it on every path. I will wrap each call in try/finally so the session is released whether the call returns or throws. Catching and rethrowing would add nothing over finally. I am making the same fix in ReposRole. While I am in this file, ACL_ROLES_AND_ACTIONS_ACCESSOR says "select roleName and actionID", which is not a column list. It needs a comma. ReposRole's RETRIEVE_ACCESSOR also lacks its "from".

A test should count the open repository sessions after the pool closes its idle ones. It should then check that a failing ACL write or delete leaves that count no higher than before. The case to pin down is a second write of the same entry, plus deleting an entry after it is already gone.